When a CSV recording's time column is in seconds with very small steps, such as 0.000064, 0.000065, 0.000066, the sample interval in nanoseconds should come out as exactly 1000. Floating-point error must not leave it at a value like 999, because that would skew every timestamp after import.

A CSV file with a "Time S" header gives timestamps as decimal seconds. CSVConfig has to turn the step between rows into deviceGroup0_dt_nS, a whole number of nanoseconds. Values like 0.000064 and 0.000065 cannot be stored exactly as doubles. So their difference times 1e9 can land a hair below or above 1000. If the conversion truncates, the interval can become 999, and the error then builds up over a long recording. I still need to look at how the build step derives the interval, to confirm it rounds to the nearest nanosecond and does not cast or floor.

I want a regression test that pins this down. It should use three rows with steps of one microsecond, written in seconds, and one selected channel, "A current mA". It should assert that build() succeeds, with errorMsg as the failure message, and that deviceGroup0_dt_nS equals exactly 1000. Tiny intervals are the right probe because the relative rounding error is largest there. The test sits next to the existing CSVToRecordingTest cases and uses the same CsvRecordings.writeCsv helper and temp dir.